The join and leave broadcasts in the event listener turn the online and max player counts into text with throwaway StringBuilder chains. That is noisy and hard to read. The %online% and %max% placeholders should be filled in a plain, readable way, with the messages themselves unchanged.

In Eventos, the join handler and the quit handler both broadcast a configured message (Messages.join and Messages.left). Each one swaps %player%, %online% and %max% into it. The two counts are int values, on and max, and each is turned into a string with new StringBuilder().append(on).toString(). That gives the same text as String.valueOf for an int, so switching to String.valueOf(on) and String.valueOf(max) changes nothing in the output. It just removes clutter. I could have used concatenation with an empty string or Integer.toString instead, but String.valueOf reads clearest and matches what I am doing to the same counts in Main's scoreboard code.

Nothing else in the handlers changes. The & to § colour swap and the %player% replacement stay as they are. So does the Soun_Quit spelling noted in the comment. A test should check that a join or quit message with %online% and %max% comes out with the plain decimal counts, exactly as it did before.